Two player problems need fixing. First, the media session controls from the notification, lock screen or headset are plain toggles: Play pauses a track that is already playing and Pause starts a paused one, so repeated or out-of-order presses leave playback in the wrong state. Play should only start and Pause should only pause, and the home screen widget should keep showing the current track, including after a skip. Second, the equalizer preset picked in the full player or the player menu is saved but never heard. It should take effect at once and stay on every track that plays next, and picking "off" should turn it off.

Right now the MediaSession callback in PlayerService sends both onPlay and onPause to stopPlayback(), which toggles playback. A Play press while music is playing pauses it, and a second Pause press resumes it. The fix is to guard each callback by the current state: onPlay toggles only when !isPlaying(), and onPause only when isPlaying(). I keep stopPlayback() as the single toggle so the notification, widget and session state all update through one path instead of through new start and stop routines.

The equalizer preset is only ever written to the "player" preferences under "eq_preset". Both the full player's dialog handler and the player menu's click listener write it directly, and nothing reads it to act on audio. I want one static entry point on PlayerService that both callers use. It stores the preset and, if a service instance with a current player exists, applies it right away. The service keeps a public Equalizer field bound to the current player's audio session. It has to be reapplied whenever the active MediaPlayer changes, which means when a new MediaPlayer is created for a track and also when a crossfade finishes and the fading-in player becomes the main one. Otherwise the next track plays unequalized. Preset 0 means off, so applying it should release the old equalizer and leave the field null rather than keep a disabled object around. Presets 1 to 3 (bass, vocal, phone speaker) get a fresh Equalizer on the new session, after the previous one is released.

Edge cases: a preset choice made while no service runs should just be stored and picked up when the next track starts. Switching tracks must not leak the old Equalizer. Skipping through the session should still refresh the widget.

Tests should fetch the session's inner callback and check that Play, Pause, Pause, Play, Play ends up playing, and that skip-to-next changes the widget title from "One" to "Two". For the equalizer, picking preset 1 in the full player should enable it, going to the next track should produce a different, still-enabled Equalizer, and picking 0 should leave the field null.